The health programs carousel sets its margins through helpers in a Compose animations translation utility. Those calls pass an odd literal string "getContext(...)" and repeat the context. That utility has nothing to do with view spacing. Margin resolution here should read naturally from the spacing attribute resources and give the same margin values as today, without the stray string argument.

Right now EpoxyHealthProgramsCarousel fills its MarginLayoutParams with four calls to TranslationUtils.resolveLeft/Top/Right/BottomSpacing. Each call passes context, the literal "getContext(...)", spacingAttrRes, and context again. The role of that string argument is unclear. Bringing in a compose.animations helper just to resolve margins is also the wrong dependency for a view class. The spacing logic belongs with SpacingAttrRes, which is already imported from the widget model package. So I want to call resolveLeftSpacing and the others directly on spacingAttrRes, passing only context, and drop the TranslationUtils import.

Those receiver-style functions need to exist. If they don't, I add them next to SpacingAttrRes, probably built on getDimensionPixelSizeFromAttr. I also need to check other callers of the TranslationUtils spacing helpers before removing or deprecating them. The rest of the block stays the same: it still reassigns layoutParams to force a layout pass. A test should check that each margin side resolves to the same pixel size as before, and that a side with no attribute set behaves as it did before.